On the match detail screen, once a football or basketball match has ended and is in replay state, the live/video button still reads as a generic "视频" (video) entry. For finished matches it should read as highlights ("集锦"), so users know they are opening a collection of match highlights.

Today, in MatchAnalysisActivity, the football and basketball branches that detect a finished match hide the score layout, show the vs text and set isReplay to true. They leave the live button alone, so its label still carries "视频". The test in MatchScreenPagesTest asserts that the live_text_tv label contains "视频", then taps the button and expects MatchCollectVideoActivity to start. My plan is to call updateLiveButton(true) in both replay branches, right after isReplay is set. That reuses the activity's existing button-updating path instead of setting the text inline in two places, and it keeps the icon and label in step. I still need to check what updateLiveButton does with true, and confirm the finished-match label it produces contains "集锦".

The test should change to expect "集锦" in live_text_tv. The checks that the icon is on screen with a drawable stay the same. Tapping should still launch MatchCollectVideoActivity, so the click target should not move. I should also check that matches still in progress keep their live label, since the new call happens only in the replay branches.